The generated deserializers put an explicit cast in front of each decodeNullableSerializableElement (and decodeSerializableElement) result, for example (String) or (Integer). The decoder already returns the serializer's type, so these casts are redundant noise. The generated serializers should read cleanly without them.

Right now, in QaBookmarkItemDtoSerializer, cases 3, 4 and 5 call decodeNullableSerializableElement with StringSerializer.INSTANCE or IntSerializer.INSTANCE. Each passes the current local as the previous value and casts the result back to String or Integer before storing it in str3, str4 or num. The decode call is probably generic and returns the serializer's element type, so the cast adds nothing at the call site. The same pattern appears in PersonalContentItemSerializer, CurrentAIUsagePresentationSerializer, KnowledgePointProblemVersionDtoSerializer and AuthFlowProjectionSerializer, including one non-nullable decodeSerializableElement for PasswordPolicy. I'll strip the casts everywhere so every serializer reads the same.

I'm not changing arguments, indices or mask bits (8, 16, 32 here). The repeated-key behavior, where the earlier value comes back as the old value, stays the same. Removing the casts only compiles if the method signatures really infer the target type, so I should confirm that. A decode test is worth having: each field present, each field null, and a repeated key. It should check that fields and the mask come out the same as before.